The screenshot compression task crashes whenever no scaled bitmap is produced: it still tries to compress and encode the missing image. It should instead finish normally and report the screenshot data with an empty image value, so the caller still receives its response.

In `ScreenshotCompressTask.run`, `scaled` is set to null in the else branch. Right after that, the code makes an `ExposedByteStream`, calls `scaled.compress(Bitmap.CompressFormat.PNG, 100, buf3)` and encodes the buffer with `Base64Codec.encode`. In the null case the `compress` call throws a NullPointerException. The task then dies before it builds the `JSONObject`, so nothing is reported.

I'll start `base64` as null and do the compress and encode only when `scaled` is not null. The JSON building and `data.put("imageBase64", base64)` then run either way. I prefer this to returning early, because the rest of the data still gets sent. One thing needs a look: with org.json, putting a null value probably drops the key rather than storing a JSON null, so consumers should cope with a missing `imageBase64`. A test should run the task on the path that leaves `scaled` null and check that it completes without throwing. It should also confirm that the normal path still yields the encoded PNG.